Almost every test in the chat jobs test class opens by registering the same two users with fresh mobile numbers: 王村长, whose bar it is, and 李四, who writes in it. Most of these tests also look up the bar owner's id. The three-line preamble is copied into each test, so the actual scenario is buried under boilerplate, and a change to how these users are made has to be repeated everywhere. The shared cast should be set up once for the whole class so that each test body starts with the behaviour it checks. No test's meaning should change.

Right now each test method in ChatJobsTest creates its own cast. Tests such as j35_chatInMyBar_sendAndPullForMore, j35_backFromASecondBar_sendAndReloadStayInTheFirst, j35_j37_myMessageIsDrawnOnTheRight_whicheverRowWasAskedBefore, j36_markEssenceOrCopy and j37_soundBoxKeptAndObeyed_essenceListUnset all start with the same three lines. They call AppDriver.register with AppDriver.newMobile() for "王村长", do the same for "李四", and call AppDriver.id(me). j35_emptyTextSendsNothing registers only "王村长". After that preamble the tests do different things: they post messages through "message/send" as li into myId's bar, they open the chat as me, or they start a second ChatActivity with li's id as "vid".

The duplication is pure setup. None of these tests varies the names, the order of registration or how the mobile number is picked, so the preamble says nothing about what the test is checking. Moving it into a JUnit @Before method is the natural fix. JUnit builds a new instance of the test class for each test method and runs @Before before each one. If the three values become instance fields, every test still gets its own freshly registered pair with new mobiles, the same as today, and tests stay isolated. I'll name the method so its job is obvious, add a short comment on the fields that says who they are, and import org.junit.Before.

I considered a helper that returns both tokens, and @BeforeClass with static fields. The helper would still need a call in every test and a way to return two tokens and an id, which is clumsy in Java. Static fields set once for the class would share users across tests. Messages posted by one test would then show up in another's bar, and counts like the eleven messages in the pull-for-more test would break. Per-test @Before keeps the current semantics.

Edge case: j35_emptyTextSendsNothing only needed "王村长". With the shared setup it will also get a registered 李四 and a looked-up id. That is harmless as long as registering an unused user has no visible effect on the bar. The test only opens the chat as me and clicks send with empty text, so an extra user who has posted nothing should not change what it observes. Registration order does change slightly for that test, since li is now registered before the id lookup. If AppDriver.register has side effects on global state, such as a current session, this is probably worth a quick look. The other tests already registered both users in exactly this order, so nothing changes for them. Any other tests in the class that are not touched here may define their own locals. Those would shadow the fields, which compiles, but I should check for confusion.

Nothing outside this test class needs to change. The check is that every test in the class passes unchanged after the refactor. In particular, the bar-owner tests must still see only the messages they post themselves, which confirms that per-test setup keeps the users fresh rather than shared.